The debug login screen's binding still treats the login view model's fields as the project's own observable wrapper types. The view models are moving to the standard androidx lifecycle holders and coroutine state flows. Once the login view model's username, password and error fields use those types, this binding would no longer match them. The screen must keep working as it does now: typed username and password are reflected, error messages show, and the loading and environment state update the views. This matters because the debug login is how testers reach other environments.

Right now the binding's field-change callback switches on the registration slot and casts the incoming object to a concrete type before it sets a dirty bit. Slots 0, 1, 2 and 5 are cast to DayFlow and set 0x1, 0x2, 0x4 and 0x20. Slots 3 and 6 are cast to ObservableFlow and set 0x8 and 0x40. In executeBindings, local variables of type DayFlow hold loginViewModel.usernameError under mask 0x181, loginViewModel.password under 0x182, loginViewModel.passwordError under 0x184 and loginViewModel.username under 0x1A0. The comment above that block ties 0x20 to username and 0x40 to environment.

The need comes from the view models. Others such as ToggleViewModel, FitnessViewModel and DateSelectViewModel are declaring their observable fields as MutableLiveData in place of DayFlow, and MergedStateHolder.setSource now takes a MutableLiveData. The login view model is probably moving the same way. Once it does, these casts and typed locals stop matching the field types. That means compile errors on the field reads, and a ClassCastException in the change callback if anything slips through. So every DayFlow here becomes MutableLiveData, and every ObservableFlow becomes StateFlow, matching the change in DiaryEntryBinding, where the amount flow is now cast to StateFlow.

I considered keeping the old wrapper types in the binding and wrapping the new holders in an adapter. That would add a second layer that every binding has to keep in sync, and DiaryEntryBinding is already switching to the library types directly. Changing only the declared types keeps the slot-to-bit mapping exactly as it is. It also leaves the null guard on loginViewModel and the fieldId check on n2 == 0 as they are. The switch structure and the dirty masks stay the same, so the order in which views refresh is unchanged.

The main edge case is lifecycle. LiveData only delivers to the binding when the binding has a lifecycle owner. That is likely why LifecycleOwner becomes an import here, though the place where the owner is set still needs a look. The fragment or activity that inflates this binding should call setLifecycleOwner; otherwise username and error updates would silently stop reaching the views. Slot 4 is not part of this type change, and I need to check that its cast matches whatever the view model exposes there. I also need to confirm that the two StateFlow slots really correspond to the state and environment fields the comment describes, and not to something that became LiveData.

Beyond this file, the login view model's field declarations have to change in step. Any two-way listener that writes text back into password or username through a setter on the old type needs checking against MutableLiveData.setValue. Other bindings that still cast to DayFlow or ObservableFlow need the same treatment, or one of them will break at runtime.

A test should inflate the binding with a lifecycle owner in the resumed state and a real login view model. It should set username and password values and assert that the text fields show them. It should set usernameError and passwordError and assert that the TextInputLayout errors appear and clear. It should push a new environment value through the StateFlow and check that the related views refresh. It should also confirm that no ClassCastException is raised when each registered slot reports a change.